When the grid home opens a top-level local ("lbs", 同城) menu, the page does not show the city's news list the way the 同城 tab does. It should show that same list, so local content is reachable from the grid. A regression test should cover this.

In ServerActivity, an "lbs" menu puts the MenuEntity itself into the bundle under "entity" and opens CardNewsFragmentBase. Reached from the tab, the fragment gets a MenuChildEntity, so it probably casts "entity" to that type. A top-level MenuEntity then fails the cast or never loads the list. Rather than teaching the fragment to accept both types, I'll build a MenuChildEntity in ServerActivity from the menu's fields (menuid, sort, listid, type, name, icon, iconcolor, appid, channelId) and pass that. This keeps the fragment's contract unchanged and leaves the other branches alone. Whether other fragments get a MenuEntity in the same way still needs a look.

In LocalAndPersonalTest, after the existing tab check, I'll build a MenuEntity(18, "同城", "") with type "lbs" and start it through ActivityUtils.startActivity from the home activity. Then I'll start the next started activity and wait for "城东新闻". That covers the behaviour: the standalone page renders the same list as the tab.